The contact-row click listener for the Beep SMS screen is hard to read. Its constructor parameters carry meaningless names like linearLayout, str and linearLayout2. Its onClick copies every field into a local of the same vague kind and then runs a redundant null check on the fragment before using it. I want the listener to read plainly, with parameters and variables named for what they are. Its behaviour should stay exactly the same, so later changes to contact selection are easier to review. The sibling listeners for the Flexy and contact dialogs should get the same tidy-up.

Today BipContactClickListener stores a fragment, a container layout, a number and the clicked contactView. onClick first copies all four into locals named beepSmsFragment, linearLayout, str and linearLayout2. It calls Objects.requireNonNull on the fragment, then loops over the container's children. Every child whose tag is the "contact_view" literal gets the unselected drawable. After that it passes the number to the view model's setMsisdn and marks the clicked row as selected. The field names are already good. Only the constructor parameters and the locals hide what things are.

I'll rename the constructor parameters to match the fields, drop the local copies and read the fields directly, and rename childAt to child. The requireNonNull call goes too. The next real use, fragment.viewModel, still throws a NullPointerException if the fragment is null, so the only differences are which statement fails first and that the loop resets the rows before it fails. That lets me drop the java.util.Objects import. I'm deliberately leaving the reference comparison of the tag with "contact_view" as it is, because changing it to equals would be a behaviour change and doesn't belong in a rename. The existing comment explaining that it only matches the interned literal stays.

The same pattern appears in FlexyContactClickListener and ContactDialogClickListener, so I'll apply the identical cleanup there. ContactsObserver builds these rows and sets the tag, and I'll give it a typed Observer<StringList> in the same pass. Any test should pin the visible behaviour. After a click, every tagged row shows contact_unselected and the clicked row shows contact_selected. setMsisdn also has to receive the clicked number.